GmailMailService builds its email titles and bodies by calling one-letter methods on IncomingMessage (d, e, f, c, i, j). Each one only hands on to a real getter such as getSenderName or getMessageType. The short names tell a reader nothing. To work out which field decides the "configured", "Pro Subscription", "You replied to" and missed-call cases, you have to look up every letter. IncomingMessage should drop these short aliases, and the mail service should read the message through its normal getters. The titles and bodies it produces must stay exactly the same.

Today the title builder reads the contact name through d() and the number through e(). It branches on j() for the values 801, 800, 501 and 700, and pulls the ring count out of i(). The body builder does the same kind of thing. For 800 and 801 it returns f() untouched. Otherwise it HTML-encodes f(), takes the timestamp from c(), and again branches on j() for 501 and 700. In IncomingMessage each of these is a one-line pass-through to getSenderName, getSenderNumber, getBody, getDateAdded, getData and getMessageType. So the only problem is readability and an extra layer of indirection, not behaviour.

I could keep the aliases and just add comments, or mark them deprecated. But they exist only for this caller, so removing them outright is cleaner. Every call site then moves to the named getter. The return types line up: j() returns long and getMessageType feeds the same comparisons against 801L, 800L, 501L and 700. c() is long, like getDateAdded. The rest are Strings. Comparison semantics therefore don't change, and the int literal 700 still widens the way it did before. The null check on contactName, the htmlEncode calls, and the early returns before the bracketed prefix all stay as they are.

Once d, e, f, c, i and j are gone from IncomingMessage, any other caller still using them will stop compiling. Before I delete them I need to search the whole project for those method names on IncomingMessage. Something as short as "c()" or "a()" could easily collide with unrelated methods, so I'll check the receiver types rather than trust a plain text search. Alongside this, EmailPollingJob needs its calls updated to getString on PreferenceStore and saveQueueItem on ReplyMessageQueueSource. I should confirm those methods exist with the signatures it expects.

A test should pin the output for each type value. 801 gives "<app> configured". 800 gives the Pro Subscription title. 501 gives "[<app>] You replied to <name (number)>". 700 switches the category to the missed-call text, and a "ring" value of "1" versus a larger count gives ring versus rings. For bodies, 800 and 801 should return the raw text unencoded, and other types should carry the encoded text and, except for 700, the encoded sender. A null sender name should fall back to the bare number. If these results match what the old aliases produced, the rename is behaviour-neutral.